The video joiner and media grid adapters round and sort through helpers with unreadable names (d_2.J0, c0_2.k0) in packages bn and bm. Nobody can tell what these calls do at the call site. They should be plain utilities with descriptive names, and the displayed durations and ordering must not change.

In JoinerVideoAdapter, the duration label reads milliseconds from MediaInfo.durationMillis, divides by 1000, and passes the result through d_2.J0 before DurationFormatter.format. J0 is just roundToInt, so 2.5 seconds shows as 3. MediaAdapter uses the same helper for its duration label, and it also calls c0_2.k0, which sorts rows newest first by date. The names say nothing about any of this. I'll move both objects into util as DurationRounding.toWholeSeconds and MediaRowSorter.sortNewestFirst and keep their bodies exactly as they are. I'm not inlining roundToInt at each call site, because a named helper keeps the rounding rule in one place for both adapters.

Each adapter drops its bn/bm imports and imports the util versions instead. Any other callers of d_2 or c0_2 still need a check. A test should confirm that toWholeSeconds(2.5f) returns 3, that small fractions round as roundToInt does, and that sortNewestFirst orders by descending date in place.